The object adapter's visible-objects accessor returns a raw, untyped list, so Kotlin callers such as the auto-AI tool view get no element type when checking selection state. It should return a properly typed list of detected objects so callers can use the elements directly without casting.

Right now getVisibleObjects walks this.objects, skips anything whose isRemoved() is true, and collects the rest into a raw ArrayList. Each element is already cast to DetectObjectModel for the removed check, but the list and the return type stay untyped. So a Kotlin caller like updateSelectAllState, which reads adapter.getVisibleObjects(), has to treat the elements as a platform raw type. The fix is to declare the return and the local list as ArrayList<DetectObjectModel> and cast once when adding. I'm leaving the raw field and iterator as they are, since the cast in the loop already covers them.

The method's behaviour stays the same. It still returns a fresh list on every call, and the list is empty when nothing is loaded or everything is removed. A test should cover both of those cases. It should also check that removed items are filtered out and that the order of the remaining items is kept. The other adapter and tool-view changes probably still need a look to be sure the listener signatures line up.